The music genre local storage no longer builds against the rest of the shared module. The MusicGenre model now uses thumbnailUrl and orderNo, and the database manager is reached through getInstance(). Writing the genre list also passes the thumbnail and order values to the insert query in the wrong positions. Genres should be cached and read back with every field intact, so lookups by id return correct data.

Right now getMusicGenre builds MusicGenre with thumbnail and order, which are the old field names. setAllMusicGenres reads it.order and it.thumbnail, and the singleton accessor gets the database through DatabaseManagerImpl.obtain(). Other callers already use the new names: UserData and Course use camelCase properties, CoursesLocalStorageRepositoryImpl uses DatabaseManagerImpl.getInstance().database, and MusicGenreRepositoryImpl calls getMusicGenre(id). So this file is the one that is out of step. The insert call also puts order.toLong() third and the thumbnail fifth. Going by the row mapping (thumbnail_url, title, order_no, selected), the generated setAllMusicGenres probably expects id, title, thumbnail, selected, order. I need to check the .sq definition before I reorder the arguments.

My plan is to switch this file to the new names and the new accessor rather than add aliases on the model, because the other repositories have already moved. The selected flag keeps its encoding: it is stored as 1 or 0 and read as true only for 1. The write stays inside a single transaction. A test should store a small list, read each genre back by id, and check that thumbnailUrl, orderNo, title and selected all round-trip. That check would catch swapped columns. I also still need to look at other callers of the accessor and of getMusicGenre2.